The hashCode and toString code in our UI state and DTO classes leans on several near-identical helper classes spread across packages: HashMix, HashHelpers, HashCodes, HashUtils and HashCombiner. That duplication makes it easy for them to drift apart. ProfileUiState and the other state classes should all use one shared hashing helper. Hash values and toString text must stay as they are today.

ProfileUiState.hashCode uses HashMix.mixBoolean to fold in syncing and mixString to fold in pinInput. It hashes a null error as 0 and adds the constant pin flags at the end. toString finishes through HashMix.appendTail with the fixed ", pinSaving=false, pinError=null, pinSaved=false)" tail. The same work is done elsewhere by HashHelpers, HashCodes, HashUtils and HashCombiner, imported from util, app.util and app.hashing. I'm moving every caller to the one shared helper, C1.d_2, rather than picking one of the existing classes and keeping it. Its short member names are unclear, so I map each call carefully: boolean mixing becomes e, string mixing d, int mixing b, long mixing c, the string tail m, and the int tail k.

The argument order differs between helpers. The int mix takes (value, hash, 31) while the boolean mix takes (hash, 31, value), and I keep each exactly as it is, including the 961 multiplier for the pin flag. The dropped imports go with it. Whether the old helper classes can then be deleted still needs a look for other callers. Tests should check that hashCode returns the same numbers as before for sample states, including a null error and a null pinInput. They should also check that toString gives identical text, which only holds if the shared helper computes exactly what the old ones did.